The settings screen's "About us" entry points at an about-us activity class under the index package, and that class isn't the one the app provides. Tapping the row should open the app's about-us page, and the fragment should compile against the about screen the app actually provides.

Right now SettingFragment imports AboutUsActivity from the activity.index package, and the R.id.ll_aboutus case in onClick starts that class with an Intent. The about screen the app provides is AboutusActivity, which sits directly in the activity package next to FeedbackActivity and has a lowercase "us". So the fragment is referencing the wrong class. I'll retarget both the import and the Intent to AboutusActivity. I won't add a class with the old name, because that would leave two about screens.

I should probably check that AboutusActivity is declared in the manifest under its package path. I should also search for any other callers still using the old index-package name. The other cases, such as login, collect, and person info, keep their index imports. A quick check is to tap the about row and confirm AboutusActivity launches without an ActivityNotFoundException.